ThinClientUserManager cannot produce the strings it relies on: its internal string table is empty, so every entry it unpacks stays null. Whatever depends on those entries, probably the manager's texts and lookups, then misbehaves. The table needs its real contents so that all 31 entries are filled.

Right now `unpackStrings` allocates an array of 31 nullable strings and walks two source strings, paired with first chunk lengths 7 and 8. Both sources are empty literals, so the loop has nothing to split, `count` never advances in any useful way, and the array comes back all nulls. Any caller that indexes into it gets null, which probably explains failures in the notification and following paths that the new `ThinClientUserManagerTest` exercises.

The smallest fix is to supply the two source strings and leave the unpacking loop and the chunk lengths alone. Rewriting the function to return literals would also work, but it would change code that is not broken. The source contents have to match what the loop expects: the first chunk of each source must have the paired length, and together the two sources must yield 31 entries, with none left null and no overflow. A test should assert that every unpacked entry is non-null. The manager tests should also run cleanly, including binding, following requests and notifications.